Network games and the end of a turn misbehave in several ways. A client that joins a hosted game can miss the first moves of the deal. When a human client leaves during its own turn, its seat passes to a guest but the turn never moves on. Taking over a seat on a client either advances the turn a second time or leaves that player with no turn buttons. Ending a turn can also wipe the buttons of the next turn when that turn starts at once. Every player, host or client, should see the whole game and be able to keep playing it.

Right now the controller starts the world thread as soon as the buttons are set up. On a network host, that thread can start dealing before every connection has the options and is watching the game, so early moves never reach some clients. I want the master to wait on the NetBoss monitor before starting the world. An empty synchronized block on netBoss is enough, as long as NetBoss.startGame holds that lock until every connection is ready, and I still need to check that it does. This applies only when masterControl is set, because a client's world follows the host's.

When a human client drops and giveGuestPlayer takes over its seat, nothing moves the turn on if that seat is the current player, so the game stalls. Take It Over already calls nextPlayer in that case, so I do the same here and let the clients follow. In takeOverPlayer itself, only the master should call nextPlayer. If a guest called it too, the turn would advance twice. A guest taking over a seat also has no turn buttons, so when buttonEndTurn has no superview I set buttonNextMapVisible, and its next click on the board brings the buttons up.

In the end-turn path, world.endUserTurn() runs before killUserButtons, the key-equivalent resets, setFluxBox(0) and hideCards. If the world thread starts the same player's next turn at once, that cleanup tears down the buttons and cards the new turn has just shown. Calling endUserTurn last avoids this. Tests should play a full game against a computer player through the controller's own calls and check that the buttons stay in place. They should also run a hosted game with a joining client and check that both sides agree on the options and the moves.